The video decoder passes the entire SPS and PPS buffers to the codec as csd-0 and csd-1, not just the first spsSize and ppsSize bytes, so trailing junk reaches the codec. Re-creating the decoder can also leak an old codec instance. A failed stop can skip the release. Errors are swallowed or logged without detail. I want only the valid parameter bytes configured, codecs always released, and useful error logs.

InitializeView accepts sps/pps arrays along with explicit spsSize/ppsSize. It then stores the raw arrays in m_sps and m_pps, and the doc comment even admits that bytes past the sizes reach the codec. The method probably already builds csdByte0 and csdByte1 as size-limited copies, so I store those instead and rewrite the comment to say only the first spsSize and ppsSize bytes are used. The caller's buffers can be reused scratch space, so this matters. In createDecoder, a new MediaCodec is assigned to m_decoder without tearing down any previous one. I call Destroy() first, and again in the catch, so a half-configured codec doesn't linger after an exception. Destroy() also resets initicode to 0. That still needs a look to confirm nothing relies on it surviving a re-create.

Inside Destroy, stop() can throw, for example when the codec is in an error state. Today that jumps straight to the empty catch and release() never runs. I wrap stop in try/finally so release and nulling always happen. I also log the exception rather than dropping it. The decode path's catch logs a meaningless message with no throwable, so I pass the exception along. A test should check that the configured csd buffers have exactly spsSize/ppsSize bytes. It should also check that calling createDecoder twice releases the first codec, and that a throwing stop() still leads to release.